The edit-email screen keeps its view binding and view-bound work tied to the fragment rather than to its view. When the user navigates away and the view is torn down but the fragment lives on, the binding still holds the old view hierarchy. Bound LiveData and the debounced email validation can also keep running against views that no longer exist. Separately, an email typed with stray leading or trailing spaces is sent as-is when updating and when moving to verification. The screen should release its views when they are destroyed, stop view work with the view, and ignore surrounding whitespace in the entered address.

Right now `_binding` is a `lateinit` non-null property that is assigned in onCreateView and never cleared. `onDestroyView` only calls super. So after the view is destroyed, the fragment can sit on the back stack still holding the whole `ProfileEditEmailsFragmentBinding` and its view tree. On top of that, the binding's `lifecycleOwner` is set to the fragment itself, so data-bound LiveData keeps observing for the fragment's lifetime, not the view's. The validation debounce inside `doAfterTextChanged` runs on the fragment's `lifecycleScope`. That means a job started just before the view goes away still wakes up after its `delay(500)` and can touch dead views.

I'll switch to the usual nullable pattern. `_binding` becomes nullable, the `binding` getter uses `!!`, and `_binding` is set to null in onDestroyView. I prefer this over keeping `lateinit`, because `lateinit` cannot be reset, so the reference cannot be dropped. The binding's `lifecycleOwner` and the debounce coroutine both move to `viewLifecycleOwner`, so they are cancelled with the view. The observers in the shown code already use `viewLifecycleOwner`, so the code becomes consistent. One risk with `binding!!` is any access after onDestroyView. I still need to check that no callbacks, such as `popBack` or view-model-driven paths, reach `binding` outside the view lifecycle.

For the address itself, both `updateEmail` and the `verifyEmailScreen` observer read the text field and pass it on untrimmed. I'll apply `trim()` at both read sites so the value sent to `viewModel.updateEmail` and `verifyEmail` matches. The validation path may also need trimming so it agrees with what gets submitted; I'll look at that. Tests should check that an address with surrounding spaces reaches the view model trimmed. They should also check that recreating the view, for example by navigating away and back, neither crashes nor leaves a validation job running against the old view.